The inbox screen's fragment no longer builds against the reworked base fragment, the inbox presenter and the generated view binding. The base fragment now expects the layout id through a function rather than a property. The presenter exposes its search text, list delegates and selection actions under new names. The binding now comes from a different package and calls its toolbar simply `toolbar`. The fragment needs to follow all of these so the screen compiles. Search, both tabbed lists, the edit/finish menu, the three action buttons and the toolbar must stay wired to the presenter as before.

Today `InboxFragment` overrides `layoutId` as a property getter returning `R.layout.inbox__search_layout`. It imports `InboxSearchLayoutBinding` from the app's databinding package. In `createInfrastructure` it binds the search bar to `presenter.searchPresenter` and the two list delegates to `messagesPresenter` and `notificationsPresenter`. The three action views call `onMarkAllClicked`, `onMarkReadClicked` and `onDeleteClicked`. The edit and finish menu items call `onEditClicked` and `onFinishClicked`, and the toolbar comes from `binding.toolbarView`. Each of these names has moved in the code the fragment depends on, so the fragment is the piece left behind.

For the layout id I switch to overriding `getLayoutId()`, which is probably what `MvpFragment` now declares. For the binding I import `app.ui.binding.InboxBinding` under the alias `InboxSearchLayoutBinding`. I prefer the alias to renaming every reference: the `binding` usages in this class keep reading the same, and the only binding member that changed is the toolbar, which becomes `binding.toolbar`. The other ids used here (`inboxTabLayout`, `inboxViewPager`, `markAllView`, `markReadView`, `deleteView`) still need a check against the new binding. The presenter wiring becomes `searchText`, `messagesPresenterDelegate`, `notificationsPresenterDelegate`, `enableSelectionMode` and `disableSelectionMode`. I still need to confirm that `searchBarDelegate.bind` and `bindPresenter` accept those types unchanged.

The click handlers need the most care. `markAllView` maps cleanly to `toggleSelectAll`. For `markReadView` and `deleteView`, the presenter methods I'm wiring are `deleteSelected` and `exportSelected`, and those names do not obviously match what the buttons say. Before settling this I want to check the presenter to see what each method actually does and which one each button should reach. The pager callback, tab attachment and the rest of `createInfrastructure` stay as they are.

A test should pin down which presenter method each of the three action views triggers, since that mapping is where a silent behaviour change could slip in. It should also cover the edit and finish menu items reaching `enableSelectionMode` and `disableSelectionMode`, `onMenuItemClick` returning false for other ids, and the `toolbar` property returning the binding's toolbar. A compile check also matters, because the fragment is only correct once every renamed member resolves. Other screens that extend `MvpFragment` probably need the same layout-id change and are worth a look.